Connection type 1100 should give an ISIS 3.0 TCP socket connection. Right now the library can reach an ISIS 3.0 server only over DCOM (type 1104). Clients that connect through the ConnectionFactory default need a working socket connection type. The wire test should pin that type 1100 maps to it.

The wire test already checks that the ISIS setup registers its stream factories and that ConnectionFactory.createConnection(1104, null, "host") yields a DCOMConnection. Nothing checks a plain socket connection, and the UCLSocketConnection class is only now being written. It carries UCLPackets over TCP, and a receive thread matches each response to its waiting request by message id. CIDatabaseManager.getContainer now goes through ConnectionFactory.createConnection(database, serverName), so the default type has to resolve to a real connection class. It tries a 1104 connection only on error -805371903, and still throws that error.

So I add one assertion next to the DCOM one. createConnection(1100, null, "host") must return an instance of UCLSocketConnection, which means importing that class. I pass a null database, as the 1104 case does, so construction alone must not touch the database. I should still check how the registration of type 1100 is wired. Socket behaviour itself (log-on, dropped sessions, notifications) belongs in the separate UCLSocketConnectionTest against a local ServerSocket, not here.